The base activity classes are getting consistent names across the app. The title bar field, the refresh-stop helper and several lifecycle hooks are being renamed. The transaction detail item screen still refers to the old title bar field and the old refresh-stop call, so it no longer builds against its base. It needs to use the new names, with the screen behaving exactly as before.

The transaction detail item screen sets its centre title through mTitleBar in initView. It calls stopRefresh at the start of showTransDetailItem and of the three error callbacks: noNetErrorView, noContentView and errorView. Its swipe base class is moving to a field called titleBar and a method called finishRefresh. Every activity built on the toolbar or swipe bases is moving the same way, including the withdraw details screen, the coupon screens and the order list. Once the old names are gone, this class stops compiling.

I'll make this screen a straight rename of each reference and leave the logic alone. detailId still comes from the "DATA" extra and can be null. The state controller calls stay as they are: showEmpty on success, showError with the server-error string when there is no network, and setErrorState with the message in the other two error cases. A good check is that the project builds and that every callback still ends the refresh spinner. Any other subclass of BaseSwipeActivity that still uses the old names probably needs the same edit, so a project-wide search for stopRefresh and mTitleBar is worth doing.